The codebase imports `AsyncCallback` from several different packages, so one delegate concept has several incompatible types. Delegates built in different places cannot share a callback type, which causes type mismatches. Every caller, this file included, should reference one shared `AsyncCallback` type.

This file pulls `AsyncCallback` from the `c.a.i.system` package, next to `IAsyncResult` and `MulticastDelegate` from that same package. Other files get `AsyncCallback` from `c.a.i.system`, `c.a.ms.System`, `compat.dotnet.ms.System`, `common.dotnet.ms.System` or `common.port.ms.System`. A callback built against one of these probably cannot be passed to a begin-invoke style method expecting another. The fix is to settle on the single type in `c.a.pd.internal.imaging.system` and point each import there. That package name looks unrelated, but it is the target every changed file uses, so I follow it rather than picking the `c.a.i.system` copy this file happens to use.

Only the import changes. `IAsyncResult` and `MulticastDelegate` stay on `c.a.i.system` here. I still need to check that the chosen `AsyncCallback` has the same shape this file relies on, for example the same invoke method and any base class. The other files that reference the old packages need the same edit. I also need to see whether the older `AsyncCallback` classes end up unused. A compile of the whole project is the main check. A small test that passes one callback instance to delegates from two different packages would pin down the unification.